The XmlBeans interfaces for the gateway config types no longer resolve against the compiled schema type system. Their type handles are out of date, so initializing FileLoginModuleType or its nested Options fails the first time either is used. Lookups should resolve again so config parsing works.

FileLoginModuleType gets its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A" from its class loader and calling resolveHandle with "fileloginmoduletype296etype". The nested Options interface does the same with "optionscd24elemtype". The file's own comment says the handle resolves from the same type system name, so the two must stay in step. The compiled schema now uses different handle suffixes, so these lookups probably return nothing, and initializing the interface breaks. I am keeping the type system name as it is and updating only the handles, to "fileloginmoduletypea50etype" and "options7818elemtype". Regenerating the whole interface is the other route, but it would churn code that is otherwise fine.

The other config interfaces all resolve from this same type system, including RealmType, SecurityType, the other login module types, LocationType and MimeMappingType. Their handles need the same update in the same pass, or they will fail the same way. A test should load each type's SchemaType and assert it is non-null. It should also parse a sample file login module config, nested options included, through the Factory.